H323Setting overrides equals but still inherits hashCode from Object. Two settings that compare equal can therefore hash differently, so they misbehave as keys in hash-based maps or sets. Equal H.323 settings should always produce the same hash code.

Right now H323Setting's equals compares the settings field by field. The only comparisons I can see in that expression are inboundCallRate and outBoundCallRate, and I still need to check the full list. hashCode comes from Object and is identity-based. That breaks the equals/hashCode contract, so a HashSet or HashMap holding these objects, or any code that dedupes them by value, treats equal settings as distinct. The class comment even states that hashCode is left inherited, so I'll update that comment as well.

I plan to write hashCode by hand with the usual 31-multiplier fold. It covers enableCall, isGKSpecified, the UDP and TCP listening ports, h323Name, h323Ext, gkAddress, h460FireWallTraversal, and the two call rates. Null strings map to 0. I'll first confirm these fields are exactly the ones equals compares. Hashing a field that equals ignores would make equal objects hash differently. A test should construct two equal instances, including ones with null strings, and assert that their hash codes match.